The abstract binding class for the review-write screen, ReviewWriteBinding, types its picture-section include as ReviewPictureBinding. The picture section's binding class now goes by ReviewPictureLayout, and ImageUploadBinding now extends ReviewPictureLayout. The review-write binding should expose and accept the picture section under that name so the bindings stay consistent and the project compiles.

ReviewWriteBinding imports ReviewPictureBinding, declares the public final field layoutPicture with that type, and takes it as a constructor parameter alongside the product, rating, comment and detail-score sections. The picture section's base binding class is being called ReviewPictureLayout instead, with ImageUploadBinding extending it. So the old name no longer matches and ReviewWriteBinding has to follow. I'll change the import, the field type and the constructor parameter type. Nothing else in this class changes: layoutProduct, layoutRating, layoutWriteDetailScore and layoutComment keep their types, and the parameter order stays the same.

ReviewWriteBindingImpl has to change with it. Its cast of bindings[6] when calling super, the cast in the case 1 branch of its field-change dispatch, and the parameter type of onChangeLayoutPicture all need to use ReviewPictureLayout. Any other code that reads layoutPicture through its old type probably needs a look. There isn't much behaviour to test, so the main check is that the project compiles and the review-write screen still inflates with the picture section bound.